The dashboard fragment's month carousel relies on unclear single-letter calls on the RecyclerView and its layout manager, and it takes its date-selection listener type from an unrelated date-picker package. The fragment should build against the standard RecyclerView API and the listener the day-detail dialog uses. Swiping through months should still report the settled month once the list comes to rest. On the first selection, the month at the initial index should be shrunk back to the unselected style, as it is meant to be.

Today the fragment attaches a LinearSnapHelper to rcv_months, builds a SnapPageScrollListener with behaviour 2 (NOTIFY_ON_SCROLL_STATE_IDLE) and hands it to `binding.rcvMonths.h(listener)`. When a month is selected, it enlarges the snapped view's text, hides its unselected overlay and shrinks the previously selected view. If nothing has been tracked yet, it falls back to `layoutManager?.s(INITIAL_INDEX)`. What `h` and `s` do is unclear. The plain intent is to register a scroll listener and to look up the item view at a given adapter position, so I am switching to addOnScrollListener and findViewByPosition. The comment that mentions `s(INITIAL_INDEX)` becomes "the view at INITIAL_INDEX". The same replacement is going through ExtractActivity, the LinearLayoutManager constructors that now take a context, HistoryDetailFragment and ZenviMexDayDetailFragment, so the month lists behave the same everywhere.

The OnDateSelectedListener import moves from datepicker.DateChooser to ZenviMexDayDetailFragment.OnDateSelectedListener. That is probably the interface the day-detail dialog calls back through. I still need to check that its method signature matches the override in this fragment.

Edge cases: findViewByPosition returns null when INITIAL_INDEX is not laid out, and the existing `lastSnapView != null` guard already covers that. The layout manager stays null-safe through `?.`. A test should check two things. First, onPageSelected fires once after a swipe settles, and not again for the same position. Second, on the first selection the item at INITIAL_INDEX drops to 14sp and 8sp while the snapped month grows to 32sp and 16sp.